The B2B main activity no longer builds against the shared code it depends on. The base activity now exposes the BankID result launcher and the BankID launch as overridable members, and the error dialog, customer service page and shared navigation graph have renamed or reshaped parameters. The view model delegate also comes from the wrong package. Separately, the shared graph's soft-input hook always forces one fixed mode instead of the mode it is asked for. I want the B2B activity to compile again and be wired to the current APIs, with routing, dialogs, login and keyboard behaviour matching the shared activity.

Right now MainActivityB2B keeps its own private activityResultLauncher and hands it to the base class through an overridden getActivityResultLauncher(). BrinorexActivity now declares activityResultLauncher as an open val and launchBankId as an open fun. That getter override no longer has anything to override. The cleanest fit is to turn the subclass property into an override val and delete the getter, so the B2B callback takes the base launcher's place. Because the base val still has its own initializer, it probably still registers a launcher of its own. I want to check that the base class only ever launches through the property, so the B2B callback is the one that runs. The viewModels delegate is imported from androidx.lifecycle, but for a ComponentActivity it belongs to androidx.activity, so that import has to change too.

Routing is currently an inline LaunchedEffect keyed on the delegated pageState string. There is already a PageRouteSync extension that takes the State and, according to its comment, also skips navigating when the controller is already on that route. It is private in its own file, so I'll make it public and call it with the undelegated State from collectAsStateWithLifecycle(""). I keep the same semantics otherwise. The empty initial value must still cause no navigation, and a repeated route must not push a duplicate entry. I'd rather reuse the helper than copy its check into the activity, so both stay in step.

Several call sites just need to follow renamed parameters. BrinorexErrorDialog now takes title and body instead of dialogTitle and description. CustomerServicePage takes onBack and navHostController like its sibling pages. buildShared has new parameter names: onRecheckLocationPermission, onLogin, setSoftInputMode, and launchLocationPermission where callPhoneNumber used to be. I need to confirm that buildShared really no longer wants a phone-call callback and that nothing else loses that path.

The keyboard hook is a real behaviour bug, not only a rename. It ignores what the shared screens ask for and always sets SOFT_INPUT_ADJUST_NOTHING. With setSoftInputMode passing its argument straight to window.setSoftInputMode, a screen that requests ADJUST_RESIZE gets it back. That also lets the ADJUST_NOTHING import go.

The method references and popBackStack lambdas become small named callback objects that wrap the view model, nav controller or activity. Their numbered names are unclear to me, but each wraps a single call. The ones I must get right are the three positional LoginView callbacks. The old order was loginWithCode, cancelLogin, resetLoginState, and the new wrappers carry debug-login, abort and QR meanings. I'll check LoginView's parameter order so each button reaches the intended view model method. startBankId should go through a wrapper on the activity, so it calls the now-open launchBankId and picks up any override. Dismissing the error still has to reach b2bViewModel.dismissError, and dismissing onboarding still has to reach dismissOnboarding.

For tests, I'd like a Compose test showing that an emitted route navigates exactly once, that an empty value does nothing, and that re-emitting the current route adds no back-stack entry. Another should show that dismissing the error dialog clears the view model error, and that each LoginView button reaches the expected view model method. A check that setSoftInputMode forwards the requested mode unchanged would cover the keyboard fix. Last, returning from the BankID activity with any result code, cancel included, should resume collection.